Several Robolectric test classes each carry their own copy of the "run the main looper until a condition holds" helper, with different timeouts (10 s in some, 20 s in others) and different final settling. The app-menu tests should use the same single waiting behaviour as the rest, so timeouts are consistent and slow background work doesn't cause early failures.

In AppMenuRunTest the private idleUntil loops while the condition is false and less than 10 000 ms have passed. Each pass idles the main looper through shadowOf and sleeps 20 ms, then it asserts the condition. Search and hidden-apps tests do the same with a 20 000 ms limit and a compose waitForIdle before the check. AppViewModelTest never asserts at all. A shared idleUntil now lives in app.launcher with a 20 s limit, an optional settle step that defaults to doing nothing, and a final assertTrue. So I delete the local copy and let the existing trailing-lambda calls resolve to the shared helper.

Because settle has a default, calls like idleUntil { ... } compile unchanged. I still need to check whether this file's package needs an explicit import of app.launcher.idleUntil. Dropping the helper leaves android.os.Looper unused, so that import goes. shadowOf and assertTrue may still be used elsewhere in the file, so I leave those imports until I've looked. The only behaviour change here is the longer 20 s ceiling. No new test is needed; the existing app-menu tests should pass as before.